NewsHtmlUtil still loads its asset template through the general utility class, while the related sports helpers are now grouped elsewhere. The news page should read its HTML template from the sports utility class, so asset loading is consistent across the project and the build keeps compiling.

NewsHtmlUtil builds the news page by reading an asset through AppUtils.getFromAsset(ctx, htmlPath). It then looks for HTML_TAG_NIGHT_MODE and splices content around that marker into a StringBuilder. The project is moving asset reading into SportsUtil. Other adapters and binders are also being moved to renamed holder fields and classes. So this file only needs its import and its one call switched to SportsUtil.getFromAsset, with the same arguments. I am keeping the call shape as it is rather than inlining asset reading here, because a shared helper avoids duplicating stream handling.

The rest of the method stays as it is. That includes the empty-json fallback to "{}", the TextUtils.isEmpty guard, and the indexOf/substring splice. I still need to check that SportsUtil.getFromAsset exists, takes the same (Context, String) parameters, and returns the same thing on a missing asset. A test should load compindex.html and confirm the output matches what the old helper produced.